Screens that read a device's "VideoInOptions" config get back a ConfigPack, but the pack gives no easy way to tell whether the picture is flipped. They need the flip as the cloud's "flip"/"normal" state string, and the per-channel flip of a read array, without each caller casting and unpacking data itself.

ConfigPack today carries a generic data object plus an errorCode with its setter. Any caller wanting the flip has to know the data is a CFG_VIDEO_IN_OPTIONS, or an array of them, cast it, and read bFlip. I'd rather put that knowledge in one place. Two accessors suit the callers. One maps a single options object to the cloud's wording, "flip" when bFlip is set and "normal" otherwise. The other returns one boolean per channel for an array.

For edge cases, the single accessor returns null when data is any other type or null, so callers can tell "not a video-in read" from "normal". The array accessor returns an empty array for non-array data instead of throwing. A null element inside the array would still throw, which probably doesn't happen for a filled read. Tests should cover both types, the null data case, and the ordering of channels.